The countdown edit text's inner EditText uses a click listener from the explore links list. That listener belongs to another feature, so a tap on the field does whatever the explore links list does. Tapping the field should trigger the "mine" section's more-actions behaviour instead.

In ToyTimeCountEditText's setup, the inner editText gets a length filter, a focus listener, a text watcher and a click listener. The click listener is a new LinksListClickListener from app.explore.listeners. That couples this shared input widget to the explore feature and gives it the links-list click handling, which has nothing to do with a verification-code field. The fix is to attach MineMoreClickListener from app.mine.listener and swap the import. The focus listener and text watcher stay on `this`, as they are now.

The listener takes an argument, and I pass 2. I still need to check what that value selects inside MineMoreClickListener, and whether 2 is the intended action for this field. Any other places that build this widget, or that rely on the explore listener being attached here, probably need a look. A test should confirm that clicking the editText dispatches through MineMoreClickListener with that value and no longer through the explore links handling.